The home dashboard test reads the banner's item count through a field named `c` on the banner library's class. That field name is unclear and can break whenever the library changes, and it ties the test to internal details. The check should read the count from what the banner actually displays.

In dashboardShowsBannerCountsAndPermittedMenus, the banner view is cast to BGABanner and the test reads its `c` field. This depends on that library member existing under that name, which is fragile. The test only needs to show that two banner entries appear after login. I don't want to call another library accessor, because that would still bind the test to the library's API. Instead I'll treat the banner as a plain ViewGroup, take its first child as a ViewPager, and ask the pager's adapter for getCount. ViewPager is probably imported already in this file, but I need to confirm that.

With that done, the BGABanner import can go and a ViewGroup import comes in. One edge case needs care. If the banner adapter loops and reports a larger count than the number of items, the expected value of 2 would fail. I need to check how this banner's adapter counts before I rely on it. The assertion should still hold exactly two banner items, and the rest of the dashboard checks stay as they are.